The Robolectric tests for annexures and for making a quotation each carry their own private copies of the same helpers. One spins the main looper until a condition holds or times out. Another finds a view of a given class inside a hierarchy. A third taps a ProductSelectionActivity picker field and chooses an item by name from the dialog. The last lays out a RecyclerView and returns the row at a position. The copies are near-identical and can drift apart, and every new test file would need yet another copy. Each helper should be written once and shared by all test classes, with unchanged behaviour.

AnnexureTest and MakeQuotationTest both define the same private waitFor, which idles the main looper up to 500 times, sleeping 10 ms between tries, and fails with "timed out". Both also define the recursive View.find and pick, which sends a down/up touch to the field and clicks the named item in the latest dialog's ListView. Finally they share a row helper that measures, lays out at 1000 by 5000 and returns the view holder's itemView. The only real difference is that MakeQuotationTest has row as a plain function taking the list, while AnnexureTest has it as a RecyclerView extension. None of this is specific to either test class. It sits duplicated because each class grew its own copy.

I'll move these into top-level functions in a new file in the com.seldavik.wintech test package. Test classes then import waitFor, pick and row directly. A shared base class would also work, since AnnexureTest already extends GraphTest, but MakeQuotationTest does not extend it. Top-level functions avoid forcing an inheritance change just to reach helpers. I'll keep row as an extension, which reads better at call sites. The one call in productRow becomes list.row(position).

Behaviour must stay exactly as it is: the same retry count, the same sleep, the same failure message, and the same layout bounds. Since the copies were identical, no test should notice the move. View.find also becomes public because pick depends on it, and that is harmless in test sources.

In both test files I drop the private helpers and the imports they alone used: MotionEvent, ViewGroup, ListView, fail and ShadowDialog from AnnexureTest. In MakeQuotationTest ShadowDialog probably stays, because chooseInDialog still uses it. Looper, shadowOf and RecyclerView imports remain where other code in the file still references them. There is no new behaviour to pin down with a test. The existing annexure and quotation tests passing unchanged is the check that the shared helpers match the old ones.